The pagination callbacks for the features-pack details screen call the activity through opaque static accessors named like access$1800 and access$2600. Nobody can tell what these calls do without looking them up. The callbacks should state plainly that they clear the loading flag and show the error view.

Today onSuccess and onFailure in FeaturesPackDetailsCallback start by calling FeaturesPackDetailsActivity.access$1800(activity). Judging by how the callback goes on to use the activity, that call probably just resets the loading flag. On failure, when the adapter is null or empty, the callback hides loadingView, calls access$2600, and attaches a DetailsRetryListener to errorView. That second accessor is probably the error-view display. The callback already touches activity fields directly (totalCount, currentPage, adapter, loadingView, errorView), so I will write activity.loading = false and call activity.showErrorView() directly. The accessor indirection adds nothing. The sibling FeaturesPackCallback gets the same treatment.

For this to compile, loading and showErrorView need to be reachable from the callback. I still have to check their visibility in the activity and widen it if needed. The behaviour must not change. The error view should still appear only while the list is empty, and later-page failures should stay silent. A test should pin down that loading is false after both success and failure, and that the error view and retry listener appear only when the adapter is empty.